The login dependency component no longer compiles. Its scope-state accessor calls a method named `b()` on its provider instead of `get()`. It also still uses the old names: the scope-state type, the login module's enclosing class, and the two accessors that the shared `AppDependencies` contract now exposes as `getDataLoader` and `getNavigator`. The forgot-password component already calls the parent through those names. The login component needs to line up with the renamed contract and types so the login graph builds and child components can reach the login manager and scope state.

Right now `DaggerLoginComponent` implements `AppDependencies` through `getLoginManager()` and `getLoginScopeState()`. The latter returns `dialogProvider.b()`. A `javax.inject.Provider` has `get()`, not `b()`, so that line cannot compile whatever happens around it. Beyond that, the rest of the code has moved on. The forgot-password component now builds its `dialogProvider` as a factory over `ScopeState2` and calls `component.getDataLoader()` and `component.getNavigator()` on its `AppDependencies` parent. So the contract probably declares those names now, and the old ones no longer satisfy it.

The fix is a rename that keeps behaviour the same. The import and the `dialogProvider` field move from `LoginScopeState` to `ScopeState2`. The two overrides become `getDataLoader()` and `getNavigator()` but keep their bodies: they delegate to `loginUseCaseProvider` and `dialogProvider`. The navigator accessor finally calls `get()`. The Builder's module type changes from `LoginContract.LoginModule` to `LoginBinder.LoginModule` in three places: the field, the `setModule` setter, and the canonical name in the `IllegalStateException` that `build()` throws. I could keep the old accessor names as extra bridging methods, but the sibling components have already switched. Duplicate entry points on a component interface would only blur which one Dagger wires, so a straight rename is cleaner.

I still need to check whether `ScopeState2` and `LoginBinder` exist with the members this file expects. I also need to find any remaining callers of `getLoginManager`, `getLoginScopeState` or `LoginContract` in other components or activities. The stale comment in the forgot-password component that mentions `getLoginScopeState` is worth updating too.

A test should pin three things. The built component returns from `getNavigator()` whatever the scope-state provider yields. `getDataLoader()` returns the login manager. `build()` without a module throws an error naming `LoginBinder.LoginModule`.